The logged-out dialog method in AccountManager is named showAccountLoggedOutDialog2. The "2" suffix means nothing and reads like a leftover duplicate. Callers, such as the account-switch flow in MEPNotificationActivity, should use a plain, self-describing name so the API is clearer to read and maintain.

AccountManager exposes showAccountLoggedOutDialog2. Per its doc comment, it keeps at most one logged-out dialog. Dismissing an earlier dialog runs that dialog's own dismiss listener, and the new listener is attached only after show, on the returned dialog. Nothing about the method needs a numeric suffix. The Javadoc on showSessionTimeoutDialog also refers to it by the suffixed name when it explains that the session-timeout dialog is never dismissed by it. I'll rename the method to showAccountLoggedOutDialog and leave its parameters and behaviour alone. This is a pure rename, not a new wrapper or an overload, so no stale alias is left behind.

The cross-reference in the showSessionTimeoutDialog comment must change with it, or the comment points at nothing. Every caller also has to move. showAccountSwitchDialog in MEPNotificationActivity is one, and I still need to search the project for any other call sites, including reflection or string references. Before renaming, I should check that no method called showAccountLoggedOutDialog already exists with the same parameter list, which would clash. A compile is the main check here. Any existing test of the dialog's single-instance behaviour only needs its call updated.